The splash screen can get stuck when the device is online. If the site settings request fails, or the user profile refresh fails, nothing moves on, even when an earlier launch already stored usable site settings and a signed-in user. Remote config values fetched on splash are also never activated, so stale maintenance flags are read. Splash should continue from the stored data instead of hanging.

In the splash fragment, the site settings observer's ERROR branch only acts when the device is offline, where it opens NoInternetActivity. An online failure does nothing, so the user sits on splash forever. The profile observer's fallback branch works the same way: when there is a message and no connection it opens the no-internet screen, and in every other case it does nothing. Separately, `remoteConfig.fetch(0)` only fetches. Without `activate()`, `getBoolean("is_in_maintenance")` reads the previously active values, not the freshly fetched ones. The maintenance screen has the same flaw and gets the same fix, chaining `onSuccessTask { remoteConfig.activate() }`.

I could keep the network retry flow, but I'd rather reuse what is already persisted. When site settings fail online and `myPreferences.siteSettings` is non-null, I call `handleNavigation()`. If it is null there is nothing to go on, so I leave it as it is. For the profile, any non-offline failure, whether or not it has a message, proceeds to `checkPostCodeAndOpenMainActivity()` with the stored user. A test should cover both cases. In one, site settings are removed from the backend after a first launch, and the next launch still reaches login. In the other, the user is signed in with a saved postcode, the backend is stopped while online, and the launch still reaches home.